The GameView interface that the game panels drive uses method names that hide what they do. clear() lays out the pile regions, setLevel() sets the animation tick rate, focus() records the hover card, drawRect() draws the whole table, getTime() returns the last touch time, isReady() reports whether a won pile is spread out, and resume() runs one frame-loop step. Anyone reading the render loops or the tests has to dig into MinhatoGame to learn this. Rename these methods to say what they actually do. Behaviour must not change, and every caller and comment must use the new names.

Each misleading name describes something other than what its MinhatoGame implementation does. clear() bails out when deck is null and otherwise lays out the pile regions. The dealing code calls it between filling the piles and reading each card's final spot, and so do the state advance, restoreState, the deck-side toggle and the reset path. setLevel(speed) only writes the static AnimationQueue.tickRate. focus() stores hoverCard. drawRect() paints the whole table, including a highlighted pile. getTime() returns lastTouchTime. isReady() returns pileHighlighted. resume() is the per-frame step both render loops call, and it runs the pending animation queue and then advances state. In particular, "ready" reads as the opposite of what the panels use it for: they show the status panel when isReady() is false, and that value is really "no won pile is spread".

I'll rename the methods to match what they do. clear becomes layoutPiles, setLevel becomes setTickRate, focus becomes setHoverCard, drawRect becomes drawTable, getTime becomes getLastTouchTime, isReady becomes isPileSpread, and resume becomes tick. One option is to add new names next to the old ones and deprecate the old ones, but that just keeps two vocabularies alive in a small interface. All the implementers and callers are in this project, so a straight rename is cleaner. The parameter names in GameView should change too (tickRate, card), so the interface reads consistently.

Beyond the interface and MinhatoGame, the rename reaches several other places. GamePanel and the GameView SurfaceView call setLevel(10), clear, resume, drawRect, isReady and getTime. AnimationQueue calls view.focus once per pass for the current step's piece. In MinhatoGame itself there are the internal calls to clear(). The javadoc and comments that mention resume() also need updating, both the one on animator() and the one in the reset path, and so does the test prose in PracticeGameTest and GameRulesTest.

Some names are easy to confuse here. MinhatoGame also calls highlights.clear(), playArea.clear() and drawPile.clear(). Those are collection and pile clears and must stay exactly as they are. Only the no-argument self-call becomes layoutPiles(). Android's own onResume and pause lifecycle names are unrelated and stay as they are. The "Resume Exception" log text is about the activity, not this method, so I'll leave it. The bodies of all the renamed methods stay unchanged, including the deck == null early returns in layoutPiles and tick.

No new tests are needed for behaviour. The existing suites should compile against the new names and pass unchanged. The PracticeGameTest case should still show isPileSpread() true while a won pile is pressed and false after release, with the pile back at its original coordinates. GameRulesTest's stepped passes should drive tick() exactly as the frame loop does.